Several places in the app look up Android system services by typing the service name as a raw string, such as "window", "power" or "input_method". A typo in one of these strings compiles fine and only fails at runtime, and readers must know the magic names. The window lookups in the fragment host activity and the same kind of lookups elsewhere should use the framework's named service constants, with no change in behaviour.

In FragmentHostActivity, three places fetch the WindowManager by passing the literal "window" to getSystemService. One goes through ApplicationContextProvider.getAppContext() to read display metrics for the popup size. The other two call the activity's own getSystemService to read the current rotation before choosing a portrait or landscape orientation. The string matches what Context.WINDOW_SERVICE holds, so the code works today. The risk is maintenance: a misspelt name returns null, and with the immediate cast and dereference here that becomes a crash rather than a compile error. Context.WINDOW_SERVICE is the idiomatic replacement. The file does not import android.content.Context yet, so the import is needed. Only the argument changes. The cast, the choice of context and the hard-coded orientation numbers such as 1 and 9 stay as they are, because I want no behavioural difference.

The same pattern occurs across the project, so I'll fix it everywhere at once: RouteMarker uses "window", FullDownloadRunnable uses "power" for the wake lock, and the various focus and editor-action listeners use "input_method". They become WINDOW_SERVICE, POWER_SERVICE and INPUT_METHOD_SERVICE, with a Context import added where it is missing. Nothing new needs testing, since the constant values equal the old strings. Building the project and briefly checking rotation and soft-keyboard toggling should be enough.